Several test comments in ListeningReadingTest open with references like "Issue 10", "Issue 5", "Issue 6" and "Issue 21", and one calls a test "issue 5's practice test". These numbers point to a tracker outside the code, so a reader of the test file cannot make sense of them, and they will go stale as that tracking moves on. The comments should describe only the behaviour each test pins down, in plain words that stand on their own. The same cleanup is being made across the other test classes, so this file should match them.

Each test in this class has a short comment above it. Some start with a ticket tag: the listening round is labelled "Issue 10 (listening) and issue 5's practice test", the reading round "Issue 10 (reading)", and the interstitial-failure test "Issue 21". The wrong-then-right-pick test carries "Issue 6", the home-and-back test "Issue 10", and the paused LevelQuestionFragment test "Issue 5". The text after the tag already explains the test, so the tag gives the reader nothing they can check from inside the code.

I will only rewrite comments. Where the tag opens a full sentence, I drop it and capitalise the first word that is left. Where the tag was the whole comment, I write a short plain label instead: "The listening round, in practice." and "The reading round." I keep "in practice" because it is the one useful part of "issue 5's practice test". I could have moved the numbers into test names or annotations, but that would keep the same outside dependency. The other test classes (LearnTest, ExamTest, ExamTrophyTest, MemoryWritingTest, TopicsGridTest and the locks-and-popups class) are having their "Issue 21", "Issue 15" and "issue 8, jobs …" references removed in the same way. The interstitial comment here should therefore read exactly like the one in LearnTest: "An interstitial that fails to show after the end popup still leads back to topics."

No test name, assertion or setup changes, so behaviour stays the same and nothing new needs testing. The check is that the class still compiles and its tests still pass. I also want to search the test tree for any remaining "Issue" or "issue N" mentions, so that no stray ticket reference is left behind.